Several group test classes each open a group chat by building the intent themselves with the same arguments, and reach the client manager through the long application-singleton chain. Opening a chat should be one shared helper, so tests read clearly and stay consistent.

This test, GroupSearchTest.searchesTheGroupsMessages, logs in through the app and starts the chat with AppDriver.start on IntentFactory.createGroupChatIntent(main, gid, "g"). GroupChatTest and GroupInfoTest carry the same expression, and GroupInfoTest also repeats MyApplication.getInstance2().getIMClientManager(). GroupsTest already holds the shared group helpers such as gid, say and body, so I am putting a chat(from, gid) helper and an imc() accessor there and not in AppDriver. Both are tied to groups, and the "g" title is a group-test convention.

In this file the call becomes GroupsTest.chat(...), and the IntentFactory import goes because nothing else here uses it. The helper's behaviour should match the old inline intent exactly, so the existing search assertions need no change. They still have to pass, with Ann's "apple pie" message still found through search, to show the chat opens the same way. The other group tests switch to the helpers at the same time.